Across the presenters, the local that holds the cast ErrorCodeException is named lLoginErrorCodeException, even in code that has nothing to do with login: samples, addresses, leases, users and visitors. The misleading name confuses readers. The variable should be named for what it holds, and behaviour must stay the same.

In SampleOperationPresenter's error handler, when the throwable is an ErrorCodeException it is cast into a local called lLoginErrorCodeException. The code reads its RequestStatus, takes the state code and message, and passes the message to showInfo. The "Login" in the name suggests this is login-specific handling, but it is not. The same name turns up in the address, lease, user-detail and visitor presenters, probably because the block was copied around. I am renaming it to lErrorCodeException everywhere rather than extracting a shared helper. The handling differs between presenters: some call CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView and others call showInfo directly. A helper would therefore be a larger change than a pure rename.

The name is local to each block, so nothing outside the block depends on it. Each block has to be renamed consistently in both places: the declaration and the getRequestStatus call. There is no behaviour to test. Compiling is enough, and a search should confirm the old name is gone from all the other presenters too.